On the payment screen's transfer tab, tapping "Add a beneficiary" does not open any form to add one. A member with no beneficiaries therefore cannot add a beneficiary from there. The tap should open the beneficiary form empty, so the member can type IBAN, BIC and name, confirm with the passcode, and return to the contacts.

Today BeneficiariesFragment maps AddBeneficiaryEvent to ContactsViewModel's ClearSearch action. PaymentSetupContactsFragment has no clear branch that opens a form for it, so the tap leads to no add flow. EditBeneficiaryFragment already holds the fields, the save button, the passcode prompt and the submit, and it is normally opened from a beneficiary's details with "ARGS_BENEFICIARY_ID". Rather than build a separate add screen, I will navigate to editBeneficiaryFragment with no arguments, and the missing id means "add". ClearSearch gets replaced by an AddBeneficiary action that PaymentSetupContactsFragment handles with that navigation.

I still need to check that the presenter really treats a missing id as an add and sends Contact_AddBeneficiary rather than an edit mutation. I also need to check that nothing else relied on ClearSearch. The class doc should state both ways the screen is entered. A Robolectric test should drive a verified member with no beneficiaries through the tap, the form and the passcode. It should assert that the variables sent with Contact_AddBeneficiary match the typed values and that the screen returns to the contacts.